Several Runnable task classes used by PackageHelper and UnityPlayerActivity have names that don't match what they do. For example, openApp runs something called ShareTask. These misleading names make the bridge code hard to follow and easy to misuse. The classes should be renamed to describe what they actually do.

In PackageHelper, dispatchInfoOnUi parses an AdInfo from JSON and posts it to the UI thread inside a Runnable named AdData. openApp posts a ShareTask for a package name. From the call sites, the first probably builds a feedback mail and the second opens an app. The same mismatch runs through UnityPlayerActivity. Its feedback, banner, rate, market, vibrate, game-start and offer-wall entry points post tasks named InfoDispatchTask, StartAdsTask, LaunchAppTask, TimedTask, OfferWallFirstTask and similar.

I'm renaming the Runnable classes themselves rather than adding comments at each call site. That way the name is correct everywhere it appears. I'm also keeping the calls as separate task classes instead of folding them into lambdas, like the nearby methods use, so behaviour and threading stay exactly as they are. Each class declaration, its file and every reference has to move in step, and some of those may sit in files I still need to check. There is no behaviour change, so the check is that everything compiles and each entry point still posts the same logic to the same thread.